The character-creation screen reads each gender's name lists and avatar lists from the model through accessors that do not match how the entity exposes its per-gender data. The screen should read that data through the entity's current accessors, so that it builds and the first-name, last-name and avatar pickers keep showing the right gender's choices.

In CreateAlveVioFragment, the name picker chooses the male lists when gender is 0 and the female lists for any other value. It then takes getFirstNames or getLastNames from that gender's data. The avatar dialog first returns early if the model, the male data or the female data is null. In that case it re-enables the view root and layout and opens nothing. Otherwise it pulls getAvatars from both genders and preselects the current avatar. All of these reads go through getMaleData and getFemaleData. The entity now holds maleInfo and femaleInfo of type GenderInfo and gains getMaleInfo and getFemaleInfo to return them. The fragment's calls therefore probably no longer line up with the model and need to move to the new accessors.

I will only switch the accessor names at each call site. The gender-0 rule, the null guard and the re-enabling of the UI stay as they are, so behaviour does not change. I still need to check that GenderInfo offers getFirstNames, getLastNames and getAvatars returning PersonalityComponent arrays, and that no other caller still uses the old accessor names. A test should confirm three things. Gender 0 shows the male name lists and any other gender shows the female ones. The avatar dialog receives both gender arrays. When either gender's info is null, no dialog opens and the UI is enabled again.